In the app list, an app with no logo can show the wrong icon. Because rows are recycled, it keeps whatever image the reused view last displayed, often another app's logo. Apps without a logo should show the default launcher icon.

In MyAppAdapter's bind branch, an image request goes through ImageLoaderManager only when appBean.getAppLogo() is non-empty. The request passes R.mipmap.ic_launcher as the placeholder or error image. When the logo is empty nothing touches avatarView, and the existing comment admits the view keeps its previous content. With a recycled view in a CommonAdapter, that means a stale icon from another row.

The straightforward fix is an else branch that calls avatarView.setImageResource(ic_launcher). I could send an empty URL through the loader instead, but that fires a pointless request and depends on how the loader handles bad URLs. The comment needs rewording to match. The later type "-1" handling runs afterwards, so the "更多" row should keep its own appearance, though that is worth confirming. A test should scroll a list that mixes apps with and without logos and check that logo-less rows always show the launcher icon.